The API client's method names don't match what they do. The SMS-code call is named `bindAccount` and token login is named `quickLogin`. There are also three interchangeable view-id lookups. Callers are easy to misread. I want names that match the server endpoints and one clear way to look up a view id.

Right now `bindAccount(phone, type)` just forwards to `sdkApi.sendSms`, and `quickLogin(token, userId)` forwards to `sdkApi.autoLogin`. The names are wrong, so `LoginRepository.sendVerificationCode` reads as if it binds an account. It also passes its arguments under misleading parameter names. I'll rename them to `sendSms` and `autoLogin` so they mirror the underlying calls. I'll update the repository, giving its parameters matching names such as phone/type and token/userId. For the view-id helpers, `getId`, `getViewId` and `getResourceId` all call `getIdentifier(name, "id", ...)`. `getResourceId` is the worst name because it suggests any resource type. I'll keep `getViewId` alone, since it sits next to `getLayoutId`, and move the body into it.

Deleting `getId` and `getResourceId` will break any remaining callers, rather than leaving aliases behind. `SplashDialog` uses `getId`. Other dialogs and views probably do too, so I need a project-wide search for both names. While I'm at it, I'll rename the vague `onError` flag to `isNetError` across `ApiCallback` and its subclasses. None of this should change behaviour. A quick check that `getViewId` still returns 0 for an unknown name, plus a build, should cover it.